The sync permission banner content reaches the Compose runtime and Kotlin standard library through short, unclear aliases such as hp.Pair, hp.Unit, u2.Composer, u2.MutableState, up.Function1 and up.Function2. The group calls are the bare composer.K(...) and composer.D(). Nobody reading the banner code can tell what those calls do. It should refer to the real androidx.compose.runtime and kotlin types and their real method names, so it reads and links like ordinary Compose code. The same holds for its sibling sync screens.

Today this Function2 picks a banner by sync type. For TYPE_BACKUP it opens a group keyed -647085739. It then builds a FormattedBanner from the backup permission string and a link map, with a BannerDismissCallback as the click handler. Every other type opens group -645860030 and draws a plain Primary TextBanner with no handler of its own. Each branch closes its group before break. The logic is fine. What is wrong is that everything goes through opaque names: K and D for the group calls, and package aliases hp, u2 and up for Pair, Unit, Composer, MutableState and the function interfaces.

The fix is a rename, not a rework. I point the imports at kotlin.Pair, kotlin.Unit, androidx.compose.runtime.Composer and MutableState, and kotlin.jvm.functions.Function1 and Function2. K becomes startReplaceGroup and D becomes endReplaceGroup. The group keys, argument order, flag values 384/48 and 48/124, and the one-open-one-close pairing per branch must stay exactly as they are. Changing any of them would shift the slot table and break recomposition identity. I considered keeping the aliases and only adding comments, but other code expects the real types, so the mapping has to be consistent everywhere.

Other files need the same treatment: SyncFolderToolbar, AccountHomeContent and TopBarScaffoldContent. Their invoke, getSkipping and Unit.INSTANCE follow the same pattern. Imports I leave alone, such as ip.Maps, probably still need a look later. A test should render both sync-type branches. It should check that the backup banner's link runs the dismiss callback and that the default banner shows the sync string with no click handler.